The services module registers sixteen bindings. Each gets its scope qualifier from a call to `com.bumptech.glide.e_2.m()`, a helper whose name says nothing about what it returns. Anyone reading the module cannot tell which scope these singletons and factories live in. The surrounding Koin setup code is being moved to real Koin names, so this module should say plainly that every binding belongs to the root scope. The name should match the one used elsewhere, such as the app module. Which bindings are registered, and whether each is a singleton or a factory, must not change.

Today `defineServices` follows one pattern for each definition. It takes a definition from `ServiceDefinitions` (or `CliManagerDefinition.instance` for the CLI manager). It fetches a key through `com.bumptech.glide.e_2.m()` and builds a `BeanDefinition` with that key as the scope qualifier. It wraps that in a `SingleInstanceFactory` or `FactoryInstanceFactory`, indexes it on the module and wraps it in `KoinDefinition`. The comment above the first key says the qualifier "comes from a fresh call here". That suggests something new per binding, which is misleading if every call yields the same root qualifier. I expect it does, since all of these are resolved from the root scope.

The problem is readability, not behaviour. The helper's name and owning class are unclear and unrelated to Koin. Other code is already moving to real Koin names. `ComponentsInitializer` reads through `GlobalContext.get().scopeRegistry.rootScope`, and `AppModule` reads `ScopeRegistry.rootScopeQualifier` into a local that it passes into `BeanDefinition`. Leaving this module on the opaque helper would keep two spellings for the same value.

I will read `ScopeRegistry.rootScopeQualifier` directly at each key and import `org.koin.core.registry.ScopeRegistry`. I considered two other options. I could read it once into a local and reuse it. I could also keep the helper and only rename it. Reading it at each site keeps the sixteen blocks identical in shape to what they are now. It also leaves the per-binding variables `key0` through `key15` in place, so the rest of each block stays untouched. I will update the leading comment to say the qualifier is the root scope qualifier, read again at each site, so it no longer hints at a fresh value.

One thing needs a look before I rely on this. `AppModule` wraps its access in `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which suggests `rootScopeQualifier` may not be public. If this module cannot see it without the same suppression, I will need to add it here too. I also need to confirm that the old helper really returned the root scope qualifier. If it built a distinct qualifier per call, lookups that currently succeed or fail could behave differently.

Nothing else in the module should move. The `Kind` for each binding stays as it is, and so does the `_createdAtStart` handling for singletons. `CheckinEventHandler` keeps its extra binding to `LocalFeatureInitializer`. So do the comments about factories sharing the `DndController` and `CheckinEventHandler` singletons. The old helper may still be called from other files, so I will search for remaining callers. Where it is used as a scope qualifier, it should get the same treatment for consistency.

A test should load this module into a Koin application and check four things. Every registered `BeanDefinition` should have `ScopeRegistry.rootScopeQualifier` as its scope qualifier. Each type should resolve from the root scope. Singletons such as `BiometricAuthentication`, `DndController` and `CLIManager` should return the same instance across lookups. Factories such as `InterruptionFilterReceiver`, `SpaceRepository` and `LocationNotifier` should return new instances each time. The test should also check that `LocalFeatureInitializer` resolves to the same `CheckinEventHandler` singleton.